The device list screen composable is hard to follow. Its remembered values sit in locals called `object`, `object2` and `object3`, so a reader cannot tell the coroutine scope holder, the boolean state and the first-run check apart without tracing every cast. Worse, the boolean state handed to the screen content is called `expanded`, and a nearby comment calls it "the expanded flag", although it probably tracks whether a refresh is in progress. I want these values to carry names that say what they hold, and the comment to match. Behaviour must stay exactly the same.

The composable body remembers three things through the composer's slot table. First, a coroutine scope canceller, created once through `Effects.createCoroutineScope` when the slot is empty and then unwrapped into `taskScope`. Second, a `MutableState` that starts at `Boolean.FALSE`. Third, a `FirstRunCheck` instance, rebuilt whenever `composer.changedInstance` reports a new `context` or `routerMonitor`, and then passed to `Effects.launchedEffect` with the constant `unit` key. All three use the same pattern: read `rememberedValue()`, compare it with `ComposerConstants.EMPTY`, build and store a value, then cast. Because the locals are named `object`, `object2` and `object3`, the pattern hides which slot is which.

The more misleading name is `expanded`. That state goes into `DeviceScreenContent` in the third constructor position, beside `searchActive` and `query`. I read it as a refreshing flag, not an expansion flag, and the comment above the `rememberSaveable` calls repeats the wrong word. Someone reading "expanded" would look for a collapsible section that does not exist here. I rename the local to `refreshing`, call the raw slot value `refreshingState`, and change the comment to say "the refreshing flag below is plain remembered state and starts false". That sentence stays true because the initializer is unchanged.

For the other two slots I pick names that say what the slot holds before the cast. `scopeHolder` fits because the value is a `CompositionScopedCoroutineScopeCanceller` that wraps the scope, not the scope itself, and `taskScope` already names the unwrapped scope. `firstRunCheck` fits the third slot because it always holds the `FirstRunCheck` block, and `effect` remains the typed view that goes to `launchedEffect`. I considered collapsing each raw local and its typed cast into one variable. That would change the casting structure and would not fit how the rest of the method handles `queryInit` and the search factory. Renaming in place keeps the method uniform and the change easy to check.

Nothing about ordering or keys may move. The `startReplaceGroup` and `endReplaceGroup` calls, their group keys, the order of `rememberedValue` and `updateRememberedValue` calls, the `inputsChanged` condition, and the `ComposableLambdas.remember` key `-1813454061` all stay as they are. Any shift there would change slot positions and could make a later composition read the wrong value. The comments about scope reuse and about the effect key not depending on the rebuilt block still describe the code correctly, so they stay.

The field or parameter inside `DeviceScreenContent` that receives this state is probably also named after expansion, and it needs a look so the name matches on both sides. Any code in the screen content that sets the flag during a refresh should read clearly under the new name too. Other files in the same change may already cover this. I also need to search the project for the old "expanded flag" wording in other comments.

This is a pure rename, so existing tests should pass unchanged. If I add one, it should fix the observable behaviour the names now describe. The refreshing state starts false on first composition. The coroutine scope is the same instance across recompositions. `FirstRunCheck` is rebuilt only when the context or monitor instance changes, and the launched effect does not restart on recomposition because its key is the constant unit.